Buy and Sell signs with a blank or non-numeric price line currently throw an exception when clicked instead of telling the player anything. Kits whose config lists a malformed item (a name where the numeric id should be, or a short entry) should not stop the rest of the kit from being given. Players should get a clear message, admins a console warning.

In the sign click handler, the [Buy] and [Sell] branches call Double.parseDouble on the stripped fourth line with no guard. A sign like "[Buy]|5|stone|" has an empty price, so a NumberFormatException escapes the event handler and the player sees nothing. I'll wrap each parse in its own try/catch, send "This sign's price is invalid." through user.sendErrorMessage and return early. That stops before any money or item logic, which only makes sense with a real price. A shared helper is possible, but two small guards keep each branch easy to read.

The kit side needs a look in the kit-giving code. Entries like "stone 0 1" (a string id) and "1 0" (missing the amount) probably fail parsing today and may abort the whole kit. I want each bad entry skipped with a console warning such as "Kit tools has a string for a id.", while valid entries like "276 0 1" are still handed out. The tests should pin down the invalid-price message on the empty-price Buy sign. They should also check that /kit tools still gives exactly one diamond sword and logs the string-id warning.